Nothing checks that destroying the Unity player activity stops its native-ad helpers. If they keep running, they go on taking ads after the screen is gone. The start test should also cover destroy and show that no ads are pulled afterwards.

The existing test in UnityPlayerActivityTest starts the activity, checks that Unity sits under the splash, checks that the native positions load, and hides the fake splash. It never drives the lifecycle further. AppTest.start() builds the activity through Robolectric and keeps only the activity, so a test has no handle to call destroy. I want to keep the ActivityController in a protected field alongside the activity. Then any test can push the lifecycle forward.

I prefer to assert on behaviour rather than poke at helper internals. After controller.destroy(), I hand one content ad, idle for 59 minutes, and expect Fills.natives to still hold exactly one entry. That means nothing consumed it. The long idle should probably cover any periodic reload the helpers schedule. I still need to look at whether onDestroy already stops every helper, or whether that needs wiring in the activity itself. The test name should also say that it covers destroy.